The span appenders for chat records (the emoji one and the text-link one) use opaque names `i` and `k` for the span's start and end offsets. Their doc comments have to explain what `i` means. The offsets should be readable on their own, so the span bounds are obvious to anyone maintaining these classes.

Both `EmojiSpanAppender` and `TextSpanAppender` follow the same pattern. Each takes the caller's offset as a parameter named `i`, appends content to the `SpannableStringBuilder`, stores `builder.length` in `k`, and calls `setSpan` from `i` to `k` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names read like loop counters. The KDoc has to spell out that `i` is "the caller's start offset". I'll rename the parameter to `start` and the local to `end`, and trim the comments to match.

This is purely a rename, and the span behavior stays the same. Since these override `invoke`, I should check the interface they implement. Callers that pass the argument by name would need updating too, though that probably doesn't happen in Kotlin code that calls it positionally. I'll change both appenders together so they stay consistent. Existing tests should still pass unchanged: the span runs from the caller's offset to the new length.